Several tests find out which image file a texture was loaded from, or which image a menu button shows, by spelling out the same long casts and reflective field lookups inline. These assertions are hard to read and repeated across test classes. They should state plainly what they check, and the lookup details should live in one shared place.

Right now GameRulesTest's onlyFrInAnyCaseLoadsTheFrenchImages casts Assets.pressTouch.getTextureData() (or Assets.lostImage.getTextureData() in the last one) to FileTextureData and reads getFileHandle().name() on each of its three assertions. JobsTest does the same for the French images, and it also reaches into the menu's button objects twice through Phone.field, first for the button and then for its "texture" field. These chains hide what the assertions are about, and every copy has to import FileTextureData. Play already collects test helpers like games(Phone), so I'll add two small static helpers there. One gives the file name for a Texture. The other gives the image a named menu button shows.

The startButton case needs the texture behind the region via getTexture(), so the file-name helper should take a Texture and the caller passes the region's texture. The button helper returns Object, the same as Phone.field, so assertSame keeps comparing identities just as it did before. Behaviour stays exactly the same. Each call site gets swapped over, and the now-unused FileTextureData imports come out of both test classes. The existing assertions are the check that nothing changed: the French and default file names, and the sign-in and leaderboard button images.